The daily play-time test for minors only covers long sessions. Nothing checks that brief sessions, which end before the counter ticks on its own, still count toward the day's 90 minutes. A regression there would let a minor get around the limit by opening and closing the game in short bursts. Please extend the test so short sessions must count. While at it, tidy the test class: the start-and-play steps and the time-limit toast text are repeated across tests, and the purchase helper returns an activity no caller uses.

Right now `minorsPlayTimeIsLimitedPerDay` sets the age to 12 and starts a `TestActivity`. It idles the main looper for 60 minutes, checks the activity is not finishing, and pauses it. A second activity then plays 29 minutes, is checked as still running, plays one more minute, and is expected to show the time-limit toast and be finishing. A third launch has to be refused at once. That proves long sessions add up, but every session is a whole number of minutes. It never checks what happens to play time that is shorter than whatever interval the counter ticks on. That time is probably credited only when the activity pauses. If pausing stops crediting the leftover seconds, the test still passes.

I'll put two 30-second sessions, each paused, between the first hour and the session that hits the limit. With those counted the total is 61 minutes, so the limit has to trigger on the 29th minute of the next game. If the pause path drops short sessions, the total stays at 60 and 29 minutes is not enough. The game would not finish and the assertions on the toast and `isFinishing` would fail. That is the behaviour I want the test to pin down. It also makes the old "29 minutes and still running" check wrong under the new numbers, so that check goes away and the limit is expected at 29 minutes.

To keep this readable I'll add a `play(int seconds)` helper. It builds and sets up a `TestActivity`, idles the main looper for that many seconds, and returns the `ActivityController` so callers can pause it or get the activity. Seconds rather than minutes is the natural unit because the short sessions are 30 seconds. `play(0)` covers the launch-and-check-immediately cases. `adultsPlayTimeIsNotCounted` can use the helper too: two hours of adult play, then a minor's launch must not be finishing. The repeated toast string becomes a `TIME_TOAST` constant next to the existing `LIMIT_TOAST`.

Some edge cases to keep in mind. The first hour is now checked through `pause().get().isFinishing()`, so the assertion runs after pausing. The activity must not be finishing at that point, which a pause should not cause anyway. `FcmUtils.endCountTime()` still runs after the limit-hitting session, before the third launch, as it does now. The third launch with `play(0)` must show `TIME_TOAST` and finish straight away, so the limit holds for new launches and not only mid-game.

Separately, `pay(int)` returns a `TestActivity` that, as far as I can tell, no caller uses. I'll make it return void and chain the build, create and `pay` call, keeping the `ShadowLog.reset()` before it. Nothing else in production code needs to change for this. If the new short-session test fails, that points at how pausing credits partial play time, which I would then check separately.